Across the repository classes, okhttp3.Response is imported under an unclear alias, o0000, and the response-type check compares against o0000::class.java. This makes the raw-response branch hard to read and search for. Import and refer to the type by its real name instead, with behaviour left unchanged.

Each repository's response-parsing method walks a chain of type checks. One check is for a generic array whose component is the primitive byte type, where a successful response's body bytes are returned. Another checks whether the requested type is okhttp3.Response itself, and if so the raw response is cast and returned. Anything else goes to the converter. The Response check is spelled o0000::class.java through an import alias. The meaning is the same, but nobody reading it can tell what the branch handles without looking up the import.

I am dropping the alias and writing Response::class.java. Before that I need to check each file for another imported or local symbol named Response that would clash. Where this file uses identity (===) and others use equality (==), I keep what each file already has, since only the name changes. The same edit goes into every repository that uses this alias. A test only needs to confirm that asking for Response still returns the raw response object.